After a user disconnects from a cast device and later connects again, the next episode they open does not play on the device. The app keeps sending to the old, dead session. Newly opened episodes should play in whichever cast session is current, and status updates should come from that session as well.

Right now getCastSession caches the RemoteMediaClient the first time it finds a current CastSession. While castSession is non-null, it never asks the SessionManager again. When the session ends and a new one starts, the cached client still belongs to the ended session. Commands go there, and the statusListener stays registered on it, so the new session is never used. I don't want to clear the cache from session-ended callbacks, because that spreads the logic around. Instead, on each call I can look up the current session and compare its client with the cached one. If they differ, I unregister statusListener from the old client, swap in the new client, and register the listener on it. That keeps the "register once" guarantee and follows session changes.

Edge cases: the old client may be null, and the listener may be null. When there is no current session, the existing cached client is returned as before. I should check that the main-thread assertion still runs before client access. The test should end the session, start a new one, open another episode, and check that the new client reports PLAYING with that episode's content id.